The interop server's test stands up the webapp in embedded Jetty but never talks to a real app server. It fakes a signed-in viewer by caching a hand-built proxy with made-up permissions, so it mostly checks that services answer a ping and that the authorization rules hold. Login, incident posting, CAP alerts, the RSS feed and EDX storage are never exercised. I want the suite to run the webapp against a genuine app server, started the way its command starts it, with a freshly built database. It should sign in as the seeded administrator and show that these services really work end to end.

Today `InteropServerTest` starts Jetty on `webapp/axis`. In `start` it calls `signIn("1000/viewer", "secret", 4)`, which initializes `OperatorRole` with four synthetic `Permissions`, builds a `ThinRPCLayer` with a `CMISOperator` and puts it into `ProxyManager`. Every test then runs against that cached proxy. Because nothing ever reaches an app server, a broken login path, a broken database mapping or a broken service implementation would all go unnoticed. Only the ping answers and the authorization handler's decisions are checked.

To test for real, I run the app server the way its command does: its own JVM, running `RemoteServiceManager` with `-cfgmaster` pointing at a config folder. I build the child command from `java.home` and the test's own classpath. I also forward any `--add-opens` arguments, since the child probably needs the same module openings. I'd rather not host the server in-process. The webapp and the server would then share static state such as `ConfigurationManager`, and that would hide exactly the separation the interop layer depends on.

For isolation, each run gets a temp directory. I copy `config` into it and patch the copies. The JDBC URL moves to a file in the temp dir, keeping `MODE=Oracle;NON_KEYWORDS=VALUE;AUTO_SERVER=TRUE`, so the test JVM can build the schema before the server opens it. The service port, the msgport in `CMISServicesProxyConfig.xml` and an added intercom port all take free ports instead of 3101. Session storage switches from jgroups to db so no cluster discovery happens, and logs go under the temp dir. `RunScript` fills the database from `db/central.sql` as cmis/cmis. I then poll `ServerStatus.doesServerSeemAlive` for at most 600 tries of 100 ms. After that I point the test JVM's `ConfigurationManager` at the same config.

The webapp needs its own copy too, because its `CMIS/config/CMISServicesProxyConfig.xml` must carry the new port. The copied folder has to be named `axis`, because the services locate their config folder relative to it. In `stop` I tolerate a partly failed `start` by null-checking `jetty` and `appServer` before stopping or destroying them. Finding a free port by opening and closing a `ServerSocket` leaves a small race, which I accept for a test. Stubs get a 60-second timeout, since the first calls reach a cold server.

Now the tests can assert real behaviour. Admin returns the seeded operator "admin", who is an admin, and a wrong password is refused with a 401. Tie posts an incident using the server's own valid type, category, phase, status, severity and notification names; it reads the incident back, including a VA state code, and finds it in `getAllIncidents`. CAP posts an alert and the test sees it in `getCAPAlerts` since a minute ago, fetches it by "ops@demo:QUAKE-1", and finds it in the CapRSS servlet output. EDX stores a message under COG 1000 when given an SMF Distribution header. The EDXL-DE server time starts with the current year. Every listed service serves a WSDL, and the generic-call services answer ping.

Authorization still needs a viewer, and the seeded data probably has no viewer operator. I keep the cached-proxy approach, but only inside that one test. It checks that a viewer can ping Tie but is refused when posting an incident or listing operators. Anonymous calls to CAP and to EDX must both be refused. All refusals go through the existing `assertRefused`, which expects a "(401)" fault string.